The animation player's API for the "is this animation currently running" flag is misnamed. Its accessor and setter talk about looping, but the flag they read and write is the player's playing state. That misleads everyone who reads the obstacle and minigame code. The curtain obstacle is one example: it "turns off looping" when it means "stop showing the wind effect", and it checks "is looping" to decide whether to draw. I want the API and every caller to say what actually happens, with no change in behaviour, so future work on these effects isn't built on a wrong mental model.

Today the animation player has an accessor named isLooping that returns the playing field, and a setter setLoop(boolean) that assigns playing. Nothing about either touches looping. In the curtain obstacle the wind animation is switched off with setLoop(false) after it is parsed. The same call switches the wind off when advanceCurtain raises the level below 13, and switches the wind or charic animation off whenever its update() returns 0. Before draw renders the wind effect, or the charic animation in the finished state, it tests isLooping(). During the push phase it also starts the wind once the charic animation reaches index 3 and the wind is not "looping". All of this reads as loop control, but it is really visibility and run-state control. That is the confusion to remove.

I'll rename the methods to isPlaying and setPlaying and keep their bodies identical. The setter's parameter becomes "on" so it no longer implies looping. I'm not adding new methods next to the old ones or keeping deprecated aliases. These members are package-private, and leaving the old names around would keep the misleading vocabulary alive. start(false) already takes a boolean that probably is about looping, so that flag should not be confused with the playing flag. This change does not touch start.

Every caller has to move together, or the build breaks. That means the curtain obstacle, the cookie game's effect, the generic obstacle screen's charic animation, the cat obstacle's eraser effect (including its setLoop(true) calls, which become setPlaying(true)), the scarecrow slots, and the ice cells' crack animation. I'll search the project for any remaining isLooping or setLoop references. Callers in other packages, reflection, or scripts are unlikely given package-private access, but they are worth a grep. I'll take care to keep every condition exactly as it is, including the negation in the index-3 wind trigger and the isPlaying() && update() == 0 guard, because a slip there would change when the wind effect starts or stops.

Since this is a pure rename, tests should pin down that behaviour is unchanged rather than test anything new. After setPlaying(false), isPlaying() returns false, and after setPlaying(true) it returns true. For the curtain, drawing skips the wind animation while it is not playing. When the charic animation hits index 3 during a push, the wind starts exactly once. When update() returns 0, the phase returns to STATE_IDLE with pushOffset reset to 0. A compile of the whole project is the main check that no caller was missed.